Quest messages from the server can now carry an extra free-text field, number 11, with more information about a quest. Our quest message type has no slot for it, so the client skips that text on parse and never writes it back out. We need the quest message to read, hold and re-serialise this optional text. Code working with quests needs to ask whether it was sent, read it as a string or as UTF-8 bytes, and set or clear it through the builder. Quest data without the field must keep parsing as it does now.

Today the quest message knows ten fields, numbered 1 to 10 and ending with `cooldown_`. Each has a constant for its field number, a private backing field, and presence tracked in `bitField0_`. The static layout descriptor that the lite runtime uses covers exactly those ten fields, and the object array that pairs with it lists `bitField0_` and then the ten field names in order. The string fields `name_`, `desc_` and `description_` start as empty strings in the constructor. Anything arriving under field 11 is outside that descriptor, so none of our accessors can reach it.

The cleanest fix is to make field 11 a first-class optional string that follows the existing string fields exactly. I'm adding `ADDITIONALINFO_FIELD_NUMBER = 11` and a private `additionalInfo_` that starts as "". Presence takes the next free bit, 1024. That bit is probably unused, since the ten existing fields each appear to hold one lower bit, though I should confirm nothing else already claims it. On the message I'll add `hasAdditionalInfo`, `getAdditionalInfo` and `getAdditionalInfoBytes`, plus private `setAdditionalInfo`, `setAdditionalInfoBytes` and `clearAdditionalInfo`. The `Builder` gets matching public methods, whose setters and clear call `copyOnWrite()` before delegating, the same way `clearCooldown` and the other builders work.

The layout descriptor is the delicate part, because it is not checked at compile time. Its header has to cover eleven fields instead of ten, with the highest field number moving to 11. It also needs one new entry that marks field 11 as an optional string bound to presence bit index 10. I'm also adding "additionalInfo_" to the end of the object array so the descriptor's entries and the Java field names stay paired. If the header counts, the new entry and the array fall out of step, the runtime will bind fields wrongly or fail when it builds the schema. So I'm keeping this as a copy of the pattern the other string fields already use, not writing it by hand another way.

Edge cases. If serialised quests have no field 11, `hasAdditionalInfo` must return false and the getter must return "", not null. `setAdditionalInfo(null)` should throw at once through the `value.getClass()` guard, the same as the other string setters. `clearAdditionalInfo` must clear bit 1024 with the mask -1025 and reset the value from the default instance, which leaves every other presence bit alone. The bytes setter decodes UTF-8 and sets the bit, and the bytes getter encodes back with `copyFromUtf8`, so non-ASCII text round-trips.

This runs alongside a wider schema sync. `Dyno$DynoProto`'s speed field becomes a nested message, and new messages such as `Quest$UserQuestsProto` and `Online$LobbyProto` are appearing. `UserQuestsProto` holds a repeated list of quest messages, so it picks up the new field without any change of its own. Anything that builds or displays quests and wants the new text still needs a look, but existing callers keep compiling because I'm only adding methods.

A test should build a quest with all ten old fields and the new text set, serialise it, parse it back, and check that every field, including `getAdditionalInfo` and `hasAdditionalInfo`, survives. It should parse a message that lacks field 11 and check the empty default with presence false. It should clear the field through the builder and check that the cooldown and other presence bits are untouched. It should also round-trip a non-ASCII value through the bytes setter and getter.